The Realm model constructors for content preferences call an opaque method, aa(), on RealmObjectProxy to inject the object context. Anyone reading or maintaining these models cannot tell what the call does. They should use the proxy's clearly named context-injection method, with behavior unchanged.

Every constructor of ContentPreferenceEntity checks, right after any delegating this(...) call, whether `this` is a RealmObjectProxy and, if so, calls aa() on it. That covers the list-taking constructor, the mask-based synthetic one and the no-arg one. ContentPreferenceItem and ContentPreferenceItemEntity follow the same pattern. The name aa() says nothing. Judging by where it is called, it probably injects the Realm object context before any realmSet$ accessors run. The proxy's interface names this operation realm$injectObjectContext, so I am switching each call site to that name rather than adding a wrapper or a comment. Nothing else changes: the instanceof guard, the ordering relative to the realmSet$ calls, and the mask logic stay as they are.

Further files change too. Other RealmObject subclasses in the project probably share the same pattern and need the same rename. I still need to check that the proxy classes implement realm$injectObjectContext and that no caller still depends on aa(). A test should build each model through its no-arg, full and masked constructors, both as plain objects and as managed proxies, and check that the fields and the object context come out the same as before.